The generated Epoxy model classes, UserItem_ among them, refer to the controller through an unclear type name, p_2, in their imports and in addTo. The wanted result is that they name the real Epoxy controller type, so the code is readable and matches the library's public API.

In UserItem_, addTo overrides with a parameter of type p_2, which is imported from com.airbnb.epoxy. It calls super.addTo(controller) and then records the model's state so that handlePreBind and handlePostBind can detect later changes. The name p_2 says nothing about what the parameter is. I plan to change the import and the parameter type to EpoxyController and leave the method body unchanged.

I am not adding an alias or a wrapper type. The sibling generated models (InviteCounterItem_, ThreePidItem_, PushRuleItem_, FormSwitchModel, and others) need the same rename. The form models also use u_2.c_2 in spanSizeOverride, which becomes EpoxyModel.SpanSizeOverrideCallback. I still need to check that EpoxyModel.addTo really takes an EpoxyController, so that @Override continues to compile. A compile of the module, plus one controller build that adds a UserItem_, should confirm the override resolves and that the debug validation still runs.